The image editing activity is full of explicit casts on every view lookup: the sticker dialog, the text dialog, the main view-binding method and the ad banner setup all write things like (TextView) or (ImageView) in front of findViewById. Lint flags each of these as a redundant cast, which hides real warnings in the noise, and the casts make the lookups harder to read. I want this screen's view lookups cleaned up so they no longer carry unnecessary casts, with no change in behaviour: the same views bound to the same fields and locals.

Right now every view lookup in this activity wraps findViewById in an explicit cast. In the sticker dialog the GridView is cast, in the text dialog the TextView, EditText and Button are cast from dialog.findViewById, the protected no-argument findViewById() method casts each RelativeLayout, TextView, ImageView and the StickerView, and nativeAd casts the AdView. These casts date from when findViewById returned a plain View. Newer platform and compile SDKs declare it as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The warning noise is the real cost. Each cast produces a redundant-cast inspection hit, and with ten effect ImageViews alone the file is crowded with them. I want the lookups to simply assign the result, letting inference pick the type from the declared field or local. For locals like gridView, txt_color_plate, editText, btn_add and mAdView the declared type is written out on the same line, so inference is unambiguous. For the fields assigned inside findViewById() the declared field types drive inference the same way.

I also considered moving to view binding or a binding library, which the repetitive field assignments rather invite, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Dropping casts keeps the change mechanical and reviewable. I leave the odd naming alone too: the activity has its own protected findViewById() with no arguments overloading the framework's one-argument version, and fields like rel_screen_short have unclear names. Renaming those is separate work.

The one thing that has to be true is that the project compiles against an API level where Activity.findViewById and Dialog.findViewById are generic; otherwise removing the casts breaks the build with incompatible-type errors. I still need to check compileSdkVersion in the module's build file. Dialog.findViewById has the same generic signature in those versions, so the dialog lookups behave like the activity ones. Type safety is unchanged in practice: with a cast, a wrong layout type fails with ClassCastException at the cast, and with inference it fails with ClassCastException at the same assignment, since the compiler inserts the checkcast. Null results still come back as null either way, so a missing id behaves as before.

Nothing else needs to move with this. Field declarations keep their types, layout ids are untouched, and the listeners set up after these lookups, such as btn_add.setOnClickListener, see the same objects. Other activities in the project probably have the same pattern, but this pass is limited to this file. The StickerView and AdView lookups rely only on those classes extending View, which they must already do to be inflated from layouts.

There is little behaviour to test since the bytecode is essentially the same. What a test or check should pin down is that the project still builds and that the screen inflates: launching the activity, opening the sticker dialog, opening the text dialog and adding text, and loading the ad banner should all work without a ClassCastException or NullPointerException. A lint run afterward should show the redundant-cast warnings for this file gone.